The analytics library's Monitoring interface and AnalyticsEvent constructor have changed, so the promo monitoring events, actions and screens no longer compile. They need to build again and send the same names and properties as before, so existing dashboards keep working.

MonitoringEvent now overrides `properties` and `tags` from Monitoring. Its toAnalyticsEvent builds an AnalyticsEvent from `name`, `properties` and `tags`. The updated interface probably no longer declares those two members, so the `override` modifiers fail to compile. The constructor now takes `id`, `payload` and `forbiddenDriverTypes`. The mapping is direct: `id` gets `event.toString()` and `payload` gets the properties map. Tags were always an empty set here, so I pass `emptySet()` for `forbiddenDriverTypes` rather than inventing new meaning for the old tags.

I keep `properties` and `tags` as plain vals instead of deleting them, because other code may still read them; that needs a look. MonitoringAction and MonitoringScreen need the same edit. The type (EVENT, ACTION, SCREEN) stays the same in each. A test should check that for PromoBannerClick and the game event the `id` equals the Event string, the `payload` carries "game", and the forbidden set is empty.